The wellness fruit screen still uses the generic action button and the generic loading layout. Its sibling screens (veggies, water, symptoms, notifications) are being moved to the wellness-specific button and the custom loading layout. The fruit screen should use the same widgets, so it looks and behaves consistently and stays compatible with its layout and view binding, which are being updated too.

Right now WellnessFruitActivity declares buttonWellnessSetTarget as common.ActionButton and customLoadingLayout as common.LoadingLayout, both bound with @BindView. Its generated WellnessFruitActivity_ViewBinding is switching to casting these views to WellnessDynamicButton and CustomLoadingLayout. If the activity fields keep the old types, the binding's assignments won't compile. The XML for this screen probably also needs to declare the new widget classes. If it doesn't, the cast at bind time will fail.

The change itself is narrow. I replace the ActionButton import with com.evderia.android.wellness.ui.WellnessDynamicButton and the LoadingLayout import with common.CustomLoadingLayout, then retype the two fields. The bind IDs stay as they are. I'm not adding a wrapper or adapter, because the other wellness activities do the same direct swap and this screen should match them. I still need to check that every method called on these fields elsewhere in the activity exists on the new types with compatible signatures, for example text setters, click listeners, and the loading layout's show and hide calls. A test should inflate the fruit screen and confirm that binding succeeds and that both views resolve to the new classes.